When a primary phone peer starts a stream, the stream opens on the host's default devices and ignores the audio packets the peer sends. The peer's samples should play to the chosen output until the peer stops the stream. Today the phone's audio never reaches the speakers.

Right now StreamFactory takes an AudioDeviceHost and a format. For either direction it picks the default device, so a stream started by a phone peer captures from the local default input instead of from the packets the peer sends. AudioBufferPool already gathers those samples per stream. I want the factory to take one function that opens a stream's input and one that opens its output. The caller can then read the pool as the input, which a plain device lookup cannot do. The new input reads whatever has arrived for the stream. When nothing has arrived it sleeps briefly and returns 0. It returns -1 only after the stream has ended and its pending samples are drained, so samples that arrive just before the stop are not lost.

The existing test records silence, so it cannot tell whether anything flowed. I'll record a non-constant ramp instead. After the manager's active streams become empty, the test will assert that the speakers played exactly those samples in that format, and only then disconnect. I still need to update every place that builds a StreamFactory so it passes the two openers.